Two problems come up when resolving content URIs to files. First, every temporary copy made from a content URI is written to the same fixed name in the cache directory. Concurrent or back-to-back copies can therefore overwrite each other. Second, when a MediaStore image or video lookup finds no matching row, the code fails instead of reporting that no path was found. Each copy should get its own file, and a missing media entry should yield a null path rather than an exception.

createTempFileFromContentUri always writes to "camelot_temp_document" under getCacheDir(). A second call for a different URI reuses that name. If a caller still holds the first File, its content can be replaced underneath it. I'll append a random UUID to the name so each call gets a distinct file. I'm keeping the existing prefix and deleteOnExit. A timestamp suffix would be simpler but can collide when two calls land in the same millisecond, and UUID needs only one import. The drawback is that unique names pile up in the cache until the VM exits or the system trims the cache. Callers may need to delete the files themselves, which still needs a look.

The image and video path lookups call cursor.moveToFirst() and ignore its result. When the _ID is not in the external table, getString then runs on an empty cursor and probably throws. I'll check the return value, and when it is false, close the cursor and return null. Callers should already treat null as "no path", but that needs confirming. A null cursor from query() is not handled; that is separate. Tests should check that two calls return different files, and that an unknown document ID returns null for both images and videos.